In the owner room allotment screen, every room-list response currently puts the screen into its updating state, even while the request is still loading or after it fails. Only a list that actually loaded successfully should do that, so a pending or failed fetch doesn't look like a real update.

Today the roomListApiResponse observer in OwnerRoomAllotmentActivity sets isUpdating = true for every emission and then passes the response to viewModel.handleOwnerRoomAllotmentList. The LiveData probably emits several statuses per request, such as loading, success and error. That means a request that is only in flight, or one that fails, flips the flag the same way a loaded list does. Whatever reads isUpdating later then treats a list that never arrived as if it had arrived.

I'll check it?.status against StatusApiResponse.SUCCESS before setting the flag, which means importing that class. The safe call matters because the emitted value may be null. Every response must still go to handleOwnerRoomAllotmentList so loading and error handling keep working; only the flag gets narrowed. I considered moving the flag into the view model, but it lives in the activity, so gating it here is the smallest change. A test should emit loading and error responses and confirm isUpdating stays as it was, then emit a success and confirm it becomes true.